In ModifySummaryActivity's permission check, the local variable holding the reflectively loaded IntentUtils class is named `main`. That name says nothing about what it holds and makes the reflective call that shows the album-permission notice hard to follow. The name should reflect what the variable actually holds, with behavior left unchanged.

When checkSelfPermission reports that the permission is not granted, the code loads wgcm.com.HomePageModule.Util.IntentUtils with Class.forName. It looks up showTopPopup taking a Context and a String, then invokes it with a message explaining why album access is needed. The Class object is stored in a variable called `main`, which suggests an entry point or main module rather than the utility class it is. The same variable is passed as the receiver to method.invoke. I want to rename it to `intentUtils` in all three places: the forName assignment, the getDeclaredMethod lookup and the invoke call.

This is purely a rename of a local inside the try block, so it cannot leak elsewhere or affect the catch path. The receiver passed to invoke stays the same Class object. If showTopPopup is static, that receiver is probably ignored anyway, but that still needs a look. The reflective structure itself stays as it is. Nothing outside this block needs to change, and there is no new behavior for a test to pin down.